The splash activity is hard to read because of local variable names that mislead or serve no purpose. The API client has an odd prefixed name. The intent that opens the web view page when the app is not live is called a "banner" intent, though it has nothing to do with banners. The Play Store fallback computes the package name a second time into a second variable. I want these cleaned up with no change in behaviour, so the next person reading the config and redirect flow is not misled.

This is a naming and duplication cleanup, and the flow of the activity should stay exactly as it is. In the request method, the client is a local named lApiClient. The "l" prefix is unclear and does not match how other locals in the file are named, so I call it apiClient. The sendRequest call keeps the same arguments: the URL from getKeyValue() with "_new" appended, the same params, and tag 1, which onDataReceived tests for. In onDataReceived, when getIsAppLive() is not "1", the intent that opens PelveNorWebviewActivity with the "link" extra is named bannerInt. That name suggests an ad banner, but this path replaces the whole app with the server's redirect page. webIntent says what it is.

The ActivityNotFoundException handler is the only place that needs a little care. It declares appPackageName2 from getPackageName() and builds the Play Store web URL from it. The code before it already uses a variable named appPackageName. I want to reuse that variable and drop the duplicate. Before I do, I still need to check two things. First, appPackageName must be declared outside the try, so the catch block can see it; otherwise this will not compile. Second, it must hold getPackageName() and not some other package value. If it points somewhere else, reusing it would quietly send users to a different store listing. In that case I would keep the local and only rename it.

None of this changes what the activity does. Nothing outside the file refers to these locals, so no other code should need updating. A build is the main check. A quick manual run of both paths is also worth it: first, a device without the Play Store should open the store web page for this app's package; second, a non-live config should open the web view with the configured link and then finish the activity.